The ViewService, UsingActivity and MenuActivity tests each define their own "renamed copy" subclass that fakes a different package name. Each one spells out the same wrapper, and each uses a different name. The renamed-copy setup should be written once and shared, so the three tests simulate the same renamed app.

Today each of the three test classes, ViewServiceTest, UsingActivityTest and MenuActivityTest, has a RenamedCopy subclass. It overrides getBaseContext to return an anonymous ContextWrapper whose getPackageName is overridden. The returned strings differ: "renamed.copy", "com.renamed.copy" and "com.copy.pool". Nothing in these tests seems to depend on the exact value, only on it not matching the real package. Still, three copies of the same thing will drift further apart. All three tests already extend AppTestBase, so I'll put a static renamedCopy(Context base) helper there. It returns the wrapper with "com.renamed.copy", and each RenamedCopy calls it from getBaseContext.

The imports for Context and ContextWrapper move into AppTestBase. UsingActivityTest and MenuActivityTest still use Context elsewhere, so they keep that import and lose only ContextWrapper. ViewServiceTest's imports still need a check. ViewServiceTest and MenuActivityTest now see a different package string, so their renamed-copy tests should still pass, and it is worth confirming that no assertion compares against the old literal.